The coroutine continuation classes, such as SuspendingCollectContinuation, extend an opaque base type f5.c_2 and override an unclear method f. Nobody can tell that these are ordinary Kotlin suspend-function state machines. They should be expressed in terms of the standard Kotlin coroutine runtime types, so readers recognise them and maintain them consistently.

Right now SuspendingCollectContinuation extends c_2 from f5 and overrides f(Object). That method stores the resumed value in result and ORs Integer.MIN_VALUE into label, which sets the sign bit, before re-entering b. This is exactly the shape of a suspend-function continuation: c_2 plays the role of Kotlin's ContinuationImpl and f the role of invokeSuspend. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, rename the override to invokeSuspend, and drop the f5.c_2 import. The body stays as it is, including the label bit trick and the re-entry into b.

I'll do this across every continuation together, not just this file. WidgetContinuation, CounterContinuation, WidgetUpdateContinuation, SuspendContinuation and SuspendedRunContinuation all get the same treatment. Constructors that take a c_2 completion become Continuation. Signatures like SharedEmitter.emit that accept a c_2 continuation also move to Continuation, otherwise the types won't line up. Any remaining references to f5.c_2 or calls to .f elsewhere probably need a look too. A test should check that the sign bit gets set in label and that b receives the same continuation on resumption.